Each game test class keeps its own private helpers for spawning an entity at a position and for listing the entities of a class in the overworld. The copies have drifted apart: they search boxes of different sizes, only some leave out removed entities, and one builds end crystals through their constructor instead of the entity type. A test can pass or fail depending on which copy it happens to use. I want one shared way to spawn and list entities that every test uses, with the same reach and the same handling of removed entities everywhere.

In the game events test class there are three private helpers. `spawn` creates a living entity from its type with `EntitySpawnReason.COMMAND`, always puts it at y 64, and adds it to the level. `crystalAt` builds an `EndCrystal` by calling its constructor directly. `all` asks the level for entities of a class inside a box from -300 to 300 horizontally and -64 to 320 vertically, keeping only those that are not removed. The commands test lists entities by walking `getAllEntities()` and filtering out removed ones. The blocks test has its own `all` with a box from -99 to 99 and 0 to 400 and no removed filter, plus a `dorvavio` helper. So the same idea, "entities of this class", has three meanings, and each test's result depends on which copy it calls.

The shared test harness, `TestGame`, is the natural home for these helpers, since every test class already holds one. I am giving it `spawn(type, x, y, z)`, which creates any `Entity` through `type.create(level(), EntitySpawnReason.COMMAND)`, sets the position and adds it, and `all(Class)`, which queries the overworld with a box wide enough that reach stops mattering. Spawning end crystals through `EntityType.END_CRYSTAL` rather than the constructor removes `crystalAt`. Taking y explicitly removes the baked-in 64, so Komar, Dorvavio and crystals all go through one method. I prefer this to one base test class holding the helpers: these tests already share state through the game object, not through inheritance.

The part that needs care is removed entities. The crystal test depends on it: after the first crystal is hurt and removed, it expects `all(EndCrystal.class).get(0)` to be the replacement crystal at distance 0. If removed entities were listed, the first entry could be the dead one. The shared `all` does no explicit `isRemoved` check. It relies on the level's class query leaving removed entities out, which I believe is probably true for entities taken out of the level, but I should confirm it before trusting the comment on the method. The blocks test already used the query without a filter, which is a mild sign in its favour.

Reach is the other edge. The Neyasyt check expects one more than 90 blocks from Dev, and the old box of 300 covered it. The new box is far larger, so nothing found before should go missing. The commands test's `turururu` case asserts that the list of all entities is exactly `List.of(game.dev)`. With a world-sized box that should still hold, since `getAllEntities()` before was unbounded too. Order now follows the level query, not the iteration order of `getAllEntities()`. The tests that use `get(0)` or `getLast()` on Neyasyts or Dorvavios still need a look to make sure they do not depend on the old order.

In the game events test this means calling `game.spawn` and `game.all` everywhere, deleting the three helpers, and dropping the `AABB` import. Whether `Entity`, `LivingEntity` and `EntitySpawnReason` are still used elsewhere in the file needs a check before I prune more imports. The commands and blocks tests get the same treatment, including `ArrayList` in the former.

No new behaviour is under test, so the existing suites are the check. The crystal test pins the removed-entity exclusion and the shield-and-Burlak handler firing for a type-created crystal. The borshevik test pins that Komars spawned through the shared path land where given and are reached or missed by the poison box. The commands `turururu` case pins that the wider query picks up no stray entities.